The internal storage browser breaks after the user opens a folder and the fragment's view is later rebuilt, for example when the fragment is detached and reattached. Once a list item has been tapped, the fragment no longer produces its layout, and it fails trying to look up its list and path views. The browser should always show its view again, whatever was tapped earlier.

In KBInternalFragment.onCreateView, rootView starts as null and the layout fragment_kbinternal is inflated only while shouldInflate is true. A list item click clears that flag. The method then loads the typeface and goes on to rootView.findViewById for recyclerInternal and textinternalpath, so any later call to onCreateView, such as after detach and attach, dereferences a null rootView. The flag was probably meant to avoid redundant work, but skipping inflation can't work here because the rest of the method needs a view, and a fragment must return a fresh view every time onCreateView runs. I'll inflate unconditionally and leave shouldInflate in place for whatever else reads it, since I haven't checked that its other uses are harmless. I'll also reword the comment to say why inflation always happens.

For the test, I'll host the fragment in a plain FragmentActivity under android.R.id.content, create a folder named "Big" holding a file, and tap the first row so the click clears the flag. Then I'll detach and reattach with commitNow and assert that browser.getView() contains recyclerInternal. That pins the reinflation path after a click, which is the case that used to fail.